Deleting a ticket on the my-page ticket list only takes it out of the list on screen. The database row stays, so the ticket shows up again the next time the list loads. Deleting should remove the ticket for good, from the database as well as the list.

Right now the delete button on a row in MypageFragment starts a slide-out animation. In onAnimationEnd it removes the item at pos from listItems and calls adapter.notifyDataSetChanged(). A comment there says outright that only the in-memory list changes and the database row stays. So the list is rebuilt from the local database whenever it reloads, and the "deleted" ticket comes back. The fix is to delete the database row in the same callback.

I'll get the database manager from the BaseApplication context through getDbManagerR() and call delData with the item's get_id(). This has to happen before listItems.remove(pos), because pos points to a different item after the removal. A few things still need a look. The delData method may need adding or checking in the database manager, and it should delete by _id. getActivity() could be null if the fragment detaches before the animation ends. I'm also unsure whether pos is still valid after earlier removals. A test should delete a ticket, reload the list, and confirm the ticket is gone.